When no app can handle a book link in the all-apps list, the screen re-launches the same intent, which throws again and crashes the app. A failed request to load the list also gives the user no feedback at all. The screen should stay up in both cases, and a network failure should tell the user there is no internet.

In AllAppsActivity, the click handler for each item opens bookUrl with an ACTION_VIEW intent. If that throws ActivityNotFoundException, the catch block just starts the identical intent again. That call will throw the same exception, this time uncaught, so the "fallback" only defers the crash. The onFailure callback of the Retrofit call is empty, so when the request fails the user sees an unfilled screen with no explanation. For the catch, retrying with a different target isn't useful because there is no alternate URL here. Logging with Log.d keeps the screen alive and matches how I'm handling the same pattern in BottomSheetDialog, HomeActivity, AllAppsDetailsActivity and AllAppsAdapter.

For onFailure, I'll show a short Toast using the existing R.string.no_internet, with AllAppsActivity.this as the context, and import android.widget.Toast. To test, I'd check that tapping an item with no handler for the URL doesn't crash. I'd also check that a failed request shows the toast.